ProcessNodeKeyFigureValueTable does not compile. When it reads a key-figure date value, the combined date-and-time is held as a String instead of a numeric millisecond value. getSpecificData also declares its query result as a plain Object even though it returns a Result. Both declarations need to be fixed so the class builds and hands DateValue a proper timestamp.

In the row reader, the date column (index 2) is read with readLong. The time string (index 3) is turned into milliseconds with StringUtils.toTimeMillis. The sum of the two is assigned to a local declared as String. A long plus a millisecond value is numeric, so that assignment cannot compile. The local only feeds the DateValue constructor, so its declaration should be long. The misleading name dateString__L can stay to keep the change small. The third constructor argument still marks whether a time was present (timeString__L != null).

In getSpecificData, objInstance__L is declared as Object, but the method returns Result. Typing the local as Result avoids a cast or a compile error at the return, and it probably matches what the query calls already produce. I still need to check each assignment to that local to confirm it really is a Result. I also need to check that DateValue takes a long in that slot. A test should read a row with a date and a time and check that the DateValue timestamp is the date value plus the time offset. It should also cover a null time string, which should leave the has-time flag false.